The ad model classes are being merged into one shared model class, so each channel's config no longer has its own type. The payment handler factory still expects the old per-channel config type. It needs to accept the shared ad model so that callers and the adapters it creates can build against the same type.

Right now `PaymentHandlerFactory.createHandler` takes a `ChannelConfig` along with the `AdRequest` and `Activity`. It returns null when `ChannelChecks.isEnabled()` is false, and also when the config is invalid or the channel does not match; otherwise it builds a handler for the channel. The adapters it probably builds, such as `NativeAdAdapter` and its peers, are moving their constructors to `AdItem` in place of `AdInfo` or `AdConfig`. A `ChannelConfig` would then no longer fit those constructors. I am changing the parameter type and the import to `AdItem` and keeping the parameter name `channelConfig`, which leaves the body and its null-return paths as they are.

I could keep `ChannelConfig` and convert it inside the factory. That adds a mapping layer for a type that is going away, so the direct swap is better. I still need to check that every accessor the body calls on `channelConfig` exists on `AdItem` with the same meaning, and to update every caller of `createHandler`. A test should confirm two things: the factory still returns null when the channel is disabled, and it returns the right handler for a valid `AdItem`.